The stock detail's F10 brief tab has a dividends block, but no test checks that its entries actually appear under the title. A regression could leave the block empty unnoticed. I want coverage showing that a dividend plan such as "10派…" is displayed.

The existing tests in StockF10TabsTest open the detail screen through AppStart.Driver. They select F10 tabs and check app.describe() or specific views, and the brief already gets a check for its company text. Nothing confirms that the dividends section renders its rows. That section sits further down the brief's RecyclerView, f10_brief_intro_rv, so it probably isn't bound until it scrolls into view. A plain describe() check could miss it for that reason.

I'll add a test that selects tab index 4, the brief, and settles. It then scrolls the RecyclerView in steps of 250 pixels, settling each time, until a bonus_programme_tv view exists. I cap this at 20 tries so it can't loop forever. The test asserts that the text starts with "10派", which pins the entry's content and not just the title. No production code needs to change.